The action-listener lambdas in the GUI class all name their event parameter `e1`. This reads like a leftover numbered temporary and says nothing about what the parameter is. The employee request handler has the same problem with `e`, `e1` and `e2`. I want descriptive names so the code is easier to read, with no change in behaviour.

In the GUI constructor, four button listeners take an event parameter called `e1`: restart server, API description, HTTP client and exit. None of them uses the parameter. The name looks like a numbered copy, probably carried over from the request handler, where `e`, `e1` and `e2` hold the employees deserialized for POST, PUT and DELETE. Because the same opaque names appear in both places, a reader can wrongly take them to mean related things.

I am renaming the listener parameter to `event`. That says what it is and does not collide with any local variable. Renaming it `_` is only an option for a lambda parameter from Java 22 on, so a plain descriptive name is the simplest choice. The handler's locals get names matching their role: `newEmployee`, `updatedEmployee` and `deletedEmployee`. This is purely a rename. The bodies of the lambdas and the existing comments stay as they are, including the exit button calling System.exit and the port parsing happening before the server restarts. A test only needs to confirm that each button still triggers the same action and that the POST, PUT and DELETE status codes are unchanged.